When a homework reply has several attachments and one upload fails, the reply can still go out. If a later upload in the same batch succeeds and happens to be the last one to finish, the reply is submitted without the failed attachment, and the student is not told. A failed upload should stop that reply from being sent. A fresh attempt should start clean. Separately, the photo flow crashes when the captured photo's path is missing or no thumbnail was produced. The user should see an error message instead of a crash.

Right now `onUploadFinishLoading` removes the finished `MyUpload` from `mMyUploadList` under a lock. When the list becomes empty it closes the progress dialog and calls `onSubmit()`. The failure callback also removes its upload, and if the list empties there it only closes the dialog. The trouble is ordering. If a failure comes first and a success empties the list afterwards, the success path has no record of the failure and submits anyway. Nothing in the batch remembers the failure. I'll add a boolean `mUploadFailed`. The failure callback sets it inside the same synchronized block, and the success path calls `onSubmit()` only when the flag is clear. I thought about checking the uploads themselves for their status instead, but they have already been taken out of the list by the time the last one finishes, so a flag set under the existing lock is simpler and free of races. The flag has to go back to false where a new batch starts, right next to `mMyUploadList.clear()`, or one failure would block every later retry. The progress dialog still closes on either path, as it does now.

On the camera side, the photo result reads `mCurrentPhotoPath`, which comes from the `createImageFile` call made before the camera launches. If that path is null, perhaps because the activity was recreated or the file creation failed, `new File(null)` throws. I'll check for null, show a long Toast saying the image file selection failed, and return. In the thumbnail writer, `thumbnail` can be null, so I'll skip `compress` in that case. The stream still gets flushed and closed, which leaves an empty file. That is probably worth a look later.

A test should run two uploads where the first fails and the second succeeds, and check that `onSubmit` is never called. It should then start a new batch with only successes and check that submission goes through. It should also deliver a camera result with a null path and check that nothing crashes.